The multicast live settings screen no longer fits the reorganized live and account code. The classes and methods it uses for multicast settings, YouTube, Twitch and Facebook accounts, Facebook privacy, sharing and channel-change tracking have moved or been renamed, and the Twitch error callback now reports a Volley error. The screen should work against those APIs and behave as before: same rows, same YouTube channel choice leading to live creation, same sharing of live addresses, same per-platform sign-out. Until then the multicast feature cannot be built or used.

Right now MultiCastSettingActivity takes its settings through a static `config` field of type MultiCastConfig, set in `start()` and read by every open instance. It calls `YoutubeAccountManager.get(this).chooseChannel(...)` with `onSuccess`/`onFailure`. It calls `TwitchApi.requestChannel` and gets an error typed as `s`. It keeps Twitch and YouTube share URLs in TwitchConfigStore and YoutubeConfigStore, and it signs out through `signOut`. Those types and methods now live in different packages or have new names. The other multicast pieces, the settings model and the new live runner, already take a MultiCastSettings from the `multicast.data` package, so this activity is what breaks.

The need is mechanical, and I want the screen's behavior to stay the same. I point every import at its new home. The resolution picker moves to `common.ui.picker`, the login callback to `common.helper.callback`, the Facebook privacy types to `facebook.data`, the Facebook config store and JSON utils to `facebook.config`, and YoutubeAccountManager to `platforms.youtube.manager`. The `config` field and the `start()` parameter become MultiCastSettings. I could keep a small adapter around the old MultiCastConfig name, but the model and the live runner already take MultiCastSettings. A second name for the same settings would only split things apart. Callers of `start()` will probably need the same type change, and I still need to check them.

The callback shapes change along with the names. The YouTube login callback now uses `onLoginSuccess`/`onLoginFailed(int)`. The share callback from ShareManager uses `onShareComplete` and `onShareFailed(message, title, btnTxt)`. Twitch uses `fetchUserInfo` with a `UserInfoCallback`, whose error is a `VolleyError`, and the user's URL is read from `channelUrl`. For Facebook, `FacebookJsonUtils.parseTarget(FacebookConfigStore.getInstance().getTarget())` replaces the privacy parse. The existing instanceof check still separates a target from a category. Sign-out becomes `logout()` for YouTube and `logout(false)` for Facebook and Twitch, and the same false flag is passed as before.

Some points need care. The YouTube path used to call `chooseChannel`, and now the account manager offers `login`. I am treating login as the flow that picks the channel. I should confirm that it really shows the channel chooser and does not only sign in, because success still leads straight to MultiCastCreateLiveActivity and `finish()`. For tracking, ChannelChangeHelper's `onChannelChanged` becomes `ChannelSwitchTracker.trackSuccess()`, and it is called only on the success branch as before. Storage of the share URLs changes too. The Twitch URL is now written and read through TwitchAccountManager, and the YouTube share text uses `LiveConfig.getShareLink()`. `needsTwitchLogin` still checks only the stored URL and not `config.twitchLiveInfo`. After a Twitch fetch I write the URL to both the config and the account manager, so the next share finds it.

I leave the loading logic as it is. The Twitch request clears the share-address item's loading state only on error; on success `shareLiveAddress` is expected to clear it. The static hand-off and its reset to null in onDestroy also stay unchanged. Only the field type changes.

Checks should confirm that the screen compiles against the new packages, and then exercise each flow. Choosing a YouTube channel should log success, record the channel switch, and open live creation. A Twitch share with no stored URL should show loading, fetch the channel URL, store it where `needsTwitchLogin` reads it, and produce share text with it. A Twitch failure should clear loading and show the connect-failure toast. Each platform's sign-out should remove its row, and for YouTube the channel row too, and report the right platform name.